Callers elsewhere in the project check a stock's market with plain calls such as MarketTypeChecker.isHkMarket(dataType), and also expect isUsSecurity and isCryptocurrency. Today the checker only offers the market checks as extensions on a String, so those call sites don't compile. The function-style forms need to exist and give the same answers.

MarketTypeChecker already holds the market logic as String? extensions: isHkMarket, isHkFutures, isUsMarket, isUsVix, isUsFutures, isUsOption, isSgFutures and isAMarket. It also has a marketOf helper that returns a Market value. Call sites are written in the object-qualified function form, so I'll add one-line functions that take dataType: String? and delegate to the matching extension. That way there is a single source of truth and no rule is duplicated. A function and an extension with the same name whose receiver and parameter are both String? would clash on the JVM signature. That's why each wrapper gets a @JvmName with an "Of" suffix, instead of renaming the Kotlin-facing API that callers already use. isUsSecurity is simply the US-market check. isCryptocurrency compares marketOf(dataType) with Market.CRYPTO, so I need to confirm that enum value exists.

Tests should check that each wrapper agrees with its extension, including for a null dataType. isCryptocurrency should be true only for crypto data types. I'll also compile the callers on each platform target to confirm the JVM names no longer clash.